The value that carries a road route into road guidance is named `RouteStepEvent`. The name suggests a single step event, but the value is really a whole request to start road guidance. It holds the route, its destination and a few optional parts. Callers such as the directions screen, the search panel, state updaters and the arrival announcer all pass it to start or continue guided road trips, and the name misleads anyone reading them. Rename the type so it says what it is, and keep behaviour the same.

In the directions screen, starting a road route builds a `RouteStepEvent` from the route and the destination, with two nulls and the value 28, and hands it to the step handler held in `stepHandlerState`. The KDoc of `DirectionsScreen` and `guidedTripEntry` says `onStartRoadGuidance` and `onStartRoad` receive a `RouteStepEvent`, beside the transit path's `GuidanceRequest`. The pairing only reads naturally if the road value is named after its role. So I rename the type to `RoadGuidanceRequest` in `app.guidance` instead of adding a wrapper or alias, which would leave two names for one thing. The constructor arguments stay exactly as they are here. In the KDoc I change only the type name and keep the ScreenCallbacks 8 / StateUpdater 29 references.

Every use has to move together: the imports, the casts in `ScreenCallbacks` case 8 and in the StateUpdaters, the fields in `DismissHandler` and `ArrivalAnnouncer`, the `renderNavigationScreen` dispatch, and `ActionRunner`. In `SheetAction` the next section is built with the four-argument call, so I check whether that still compiles against the renamed type or now needs the extra trailing argument. I also need a look at the remaining callers. A build plus the existing guidance tests should pin this down: starting road guidance from directions and advancing to the next section still produce the same request contents.